The ad-failed callback, and the other function-style callbacks around it, return a unit marker through the unclear `dd.j_2.a`. Readers cannot tell what it means. These callbacks should return the standard Kotlin `Unit.INSTANCE`, so that their "no meaningful result" contract is obvious and consistent across the code base.

Right now `AdFailedHandler.c()` calls `hideShimmer()` and then returns `j_2.a`, which is imported from `dd`. The class doc also describes the return value as `j_2.a`. That name tells a reader nothing. The value really acts as the no-result marker, and since the class implements `od.a_2`, `c()` is probably the function-invoke entry point. Switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` makes that intent clear. I'm using the existing Kotlin singleton rather than renaming or wrapping `dd.j_2`, because other callers can then compare against the same shared object.

This can't stay a one-file change. `AdLoadedHandler`, `AppInitTask`, `InterAdLoadedHandler`, `HolderUpdateCallback`, the appopen tasks and the try/catch result holders in `PauseReceiver`, `AppOpenManager` and `VideoPlayerActivity` all use the same marker and should move together. Wherever a result is compared against the success marker, both sides must be the same object. Anything that checks identity with `dd.j_2.a` still needs a look. A test should pin down that `c()` hides the views and returns exactly `Unit.INSTANCE`.